The average head circumference screen crashes when the age field holds anything that is not a plain number, such as an empty field, a stray character or a very long string of digits. It should show the usual out-of-range message instead. Separately, a head circumference that lands exactly on a centile value (for example exactly the p25 figure) falls into no band, so no centile is reported. It should count towards the band that starts at that value. Finally, the screen leaves database cursors and the helper open on some paths, and these should be released.

Today, when the month or year radio button is checked, the age check calls Integer.parseInt on the raw text of txt_age before comparing it with the limits (0 to 36 for months, 0 to 3 for years). Any text that parseInt rejects throws NumberFormatException, and nothing catches it, so the activity crashes. That covers an empty field and any non-digit character other than a single leading sign. It also covers a run of digits too long to fit in an int. The else branch that shows the toast is never reached in those cases.

I want the validation to reject such text before parsing, without restructuring the branch. A match against "0*[0-9]{1,9}" as the first operand of the && chain works well. Short-circuiting means parseInt only runs on strings that are all digits. Such a string is at most nine digits after any leading zeros, so it always fits in an int. Leading zeros are allowed because parseInt handles them. Text that fails the match, including a leading minus sign or an empty string, falls through to the existing toast. I prefer this to wrapping the code in try/catch: the else path already carries the right message, and the check reads the same in both the month and year branches.

The centile bands have a separate problem. Each band tests lower < weight and upper > weight, with both comparisons strict. A value exactly equal to p5, p10, p25, p50, p75, p90 or p95 fails the upper test of the band below and the lower test of the band above. In that case none of those setText calls fires for it, and the shown text is whatever was there before. The same applies to a value equal to p3. Making each lower bound inclusive with <= closes the gaps and still keeps the bands disjoint, because the upper bounds stay strict. The ascending, overwrite-on-match behaviour and the example in the comment still hold. I'll reword the comment so it says each band includes its lower bound. A value exactly equal to p97 still matches none of these bands. Whether the earlier branch, which reports "higher than normal", catches it depends on its condition, and I still need to look at that. I'm leaving the message wording alone here.

On resources, the path where the head circumference is out of range shows a toast but never closes cmm or dbh. I'll close both there, before the toast. In the graph method, the cursor c and dbh stay open after the loop that fills the p3 to p97 lists. Once the loop finishes, everything needed has been copied into those lists, so I can close c and dbh right after it. I still need to check that nothing further down in that method reads from c or queries through dbh. I also need to check that the success path already closes cmm, since it calls height_graph, which reopens the database.

Closing dbh inside the graph method assumes the graph opens its own connection rather than sharing one with the caller. That is probably the case, but it is worth confirming so the caller does not later touch a closed helper.

Tests should cover age input of "", "abc", "-1" and a ten-digit string with months selected, each showing the toast rather than crashing. Inputs like "007" months and "3" years should still be accepted. With a head circumference exactly equal to a row's p25, the result should name the 25th centile, and a value just below it should name the 10th. Repeating the calculation several times should not leave cursors open.